Playing an interstitial extra has no helper that builds its play request. The existing map builder takes a different set of inputs, so every caller would have to assemble the map by hand and risk getting the keys wrong. I want one call that takes the interstitial player's own flags and returns the play-request map. Separately, the FCM pending-intent helpers and the IP-address helper are typed as possibly returning null, although in practice they always return a value. Callers should be able to use these results directly, without null handling.

The file already has a `createMapData` that builds a `HashMap<String, Any>` for a play request, but its parameters do not match what the interstitial-extra path has on hand. That path works with the player's own flags: `playInPipMode`, `isDownloaded`, `mazIdOfMenuDetail`, `bookmarkTimeVOD`, `isForSinglePress`, `isComingFromBinging`, `isComingFromInterstitialForTvod` and `isRemoteTrailerClicked`, plus the `Menu` and position. I will add an overload with exactly those ten parameters. It returns a `hashMapOf` whose keys are the parameter names. Each key should probably match the name the player reads back, and I still need to check that against the consumer. I am adding an overload rather than widening the existing function, because the current callers, such as `SeriesItemAdapter`, pass their own argument set and should keep working. That adapter passes its arguments to `createMapData` positionally, and I expect that to keep resolving once a second overload exists. I still need to confirm it picks the intended one.

`getFCMPendingIntent` and `deleteFCMPendingIntent` both return `PendingIntent?`. They build through `TaskStackBuilder` with update or cancel-current semantics, where a null result is not expected. I will make both non-null and assert at the return. That lets notification callers hand the intent on without their own checks. The edge case is `getFlagForPendingIntents`. If it ever adds a flag such as no-create, the assertion would throw instead of quietly passing null, and I need to read that helper before relying on this. In `deleteFCMPendingIntent`, `removeNotification` still runs before the return, so the notification is still cleared when the intent is built.

`getIPAddress` already falls back to `""` via `?:`, so its `String?` type is simply wrong. Narrowing it to `String` costs nothing, but callers that use `?.` or `!!` on it will now get warnings, and I should tidy them. The same goes for callers that null-check the two pending-intent results.

Tests should cover several points. The new map should contain all ten keys holding the values passed in, including false booleans and zero for `bookmarkTimeVOD`. Both pending-intent helpers should return a non-null intent for a fresh request code. `deleteFCMPendingIntent` should still remove the notification for its id. `getIPAddress` should return an empty string when no policy IP is stored.